The Assets class has a pile of near-duplicate atlas getters: four ui variants (Shared, Main, Alt, Alt2) and four game variants (A, B, C, Pkg). Each one just loads the same atlas/ui.atlas or atlas/game.atlas as getUiAtlas/getGameAtlas. The suffixed names suggest the atlases differ when they do not, which confuses callers. I want one getter per atlas file, with every screen and effect using it.

Right now every variant getter calls loadAtlas with the same path as the canonical getter. getUiAtlasShared, getUiAtlasMain, getUiAtlasAlt and getUiAtlasAlt2 all use "atlas/ui.atlas". getGameAtlasA, getGameAtlasB, getGameAtlasC and the package-private getGameAtlasPkg all use "atlas/game.atlas". loadAtlas returns manager.get(name, TextureAtlas.class), and the comment on the variants says the manager hands back one shared instance. So the aliases add nothing, and merging them shouldn't change any behavior. A caller gets the same object whichever getter it uses. I'll delete the aliases rather than deprecate them, because they're all internal and a deprecation period only keeps the misleading names around longer.

The bulk of the work is in the callers. StoreDialog, LoseScreen, TitledFrameScreen, SettingsScreen, HelpScreen and the Ready/LevelUp/LevelComplete banners switch to getUiAtlas. LimitBar, LimitBar2, GoalDisplay, FloatScoreEffect, PraiseEffect, Numbers and Fonts switch to getGameAtlas. Other files probably still reference the removed names, so a full compile pins that down. StoreDialog keeps two locals, uiAtlas2 and uiAtlas, that now point at the same atlas; collapsing them is optional. A quick test could assert that findRegion still resolves the regions these classes depend on.